The route navigation screen breaks when the navigation SDK refuses to start because the user has not yet given privacy consent. In that case the screen should close cleanly instead of failing. Route calculation success should then start navigation on the same engine the screen set up.

Today onCreate reads the destination from the bundle and calls AMapNavi.getInstance(this) directly, then wires the navi view and listeners to mAMapNavi. The newer SDK throws com.amap.api.maps.AMapException from getInstance when privacy consent is missing, so the activity cannot come up. I'll catch that exception and print the stack trace. Then I'll call finish() and return right away. That way none of the later setup touches a null mAMapNavi. I could show a message first, but the consent dialog probably belongs elsewhere in the app, so quietly closing is enough here.

The route-success callback calls getInstance again inside onCalculateRouteSuccess. That now has the same checked-exception problem, so it should use the mAMapNavi field. The comment already notes it is the shared process-wide instance. A test should cover two things: without consent, the activity finishes without crashing, and with consent, a calculated route starts navigation.